The bulletin handling in HomeModelImp uses `tmp` as the name for two different things. One is a freshly fetched bulletin that may be stored. The other is the last bulletin read back from the database. The name says nothing about what the value holds, which makes the comparison and replacement logic hard to follow. Give these locals names that describe their meaning, with behaviour left exactly as it is.

The fetch path takes `result.data` unless its id matches the current `bulletin`. It inserts the value through `bulletinDao`, assigns it, and notifies `changeListener`. `checkBulletin` reads `bulletinDao.getLast()` and returns early when both the id and `isRead` match. When the ids differ and the stored value is non-null, it keeps the current bulletin if that one still ranks first under `mComparator` after reversing. Otherwise, and only while a listener is set, it replaces `bulletin` and reports the change. Both functions call their local `tmp`, so a reader has to reconstruct what it means each time. I'll name them `newBulletin` and `last`, after their sources.

This is a pure rename. No condition, comparison or call changes. The null handling, with `?.id`, `?.isRead` and the `last != null` guard, stays exactly as written. I'm not touching the ranking logic, even though it reads a little awkwardly, because changing it would mix behaviour changes into a naming cleanup. Similar naming cleanup is going on in VideoModelImp: `setSearchKeyword`, a `keyword` parameter, `imageFlow`. Existing bulletin tests should pass unchanged. Any test should only confirm that same-id bulletins aren't re-stored and that `checkBulletin` still respects `mComparator` ordering.